Preference reads across the app go through two accessors on AppPrefs, getString and the unclearly named getString2, used side by side for the same kinds of keys. Nobody can tell from the name which one to use or whether they differ. The MiFi manage screen, the request signing code, CzUtil, the goods info screen and the tests all call getString2. I want every string preference read to go through the single getString accessor, with unchanged behaviour on screen, so the preferences API is one obvious call and new code stops copying the confusing variant.

On the MiFi manage screen, getString2 drives several decisions. It hides or shows the deposit row depending on whether JKEY_MIFIDEPOSIT_MONEY_HAVE equals "0". It hashes jkey_user_password for the upgrade request. It toggles the update hint by checking whether the length of JKey_Mifi_UpgradeUrl is less than 5, and opens the update screen only when that length is greater than 5. It passes JKEY_DATA_MY_CASH to PayState.openPayPage. RequestUtil, CzUtil (device sid, random sid, invite and help links, common params) and CzGoodsInfoActivity use the same accessor in the same way. The only problem is the duplicate entry point. Its name gives no hint of a distinct purpose, so I am treating getString as the one accessor to keep.

Swapping the call at each site is simple, but it only keeps behaviour if getString honours the contract these callers rely on. Several sites call length(), isEmpty() or indexOf() on the result straight away. The tests compare it with "", and the callers expect the stored value back exactly as written. That means getString must return an empty string, not null, for a missing key, and must read the same storage getString2 reads. I need to check this in AppPrefs before switching. If the two differ, I align getString first instead of adding null checks at dozens of call sites. Once nothing calls getString2, it probably should go from AppPrefs, and a project-wide search has to confirm no caller is left.

I do not want to change any logic along the way. The odd pair of bounds on JKey_Mifi_UpgradeUrl means a length of exactly 5 shows the hint but does not open the update screen. That is outside this task, so I leave those comparisons exactly as they are.

The tests read preferences directly, so they change to getString too. That includes PayServicesTest, GoodsTest, LoginTest and MifiManageTest. The existing assertions already pin the behaviour that matters: the deposit flag reaching "0" or "1", the stored uid, phone and encrypted password after login, and the upgrade URL becoming empty after a successful upgrade or on current firmware. If these pass unchanged apart from the accessor name, the consolidation has kept behaviour.